The shared app state fields that carry a message being composed have misleading names: the draft text sits in `serverUrl`, the time limit in `selectedTab`, and the duration in `unreadCount`. Anyone reading the logout or compose code gets the wrong idea. Rename these fields so they say what they hold, with no change in behaviour.

Today the logout listener clears `AppState.serverUrl`, `unreadCount` and `selectedTab`. It also clears `photoPath` and the login flag, then goes back to `MainActivity`. Those three fields really hold the compose draft. The send listener stores the processed message in `serverUrl`, the time limit in `selectedTab`, and the same limit as text in `unreadCount`. `MessageSubmitter` then sends them as "text" and "duration". Because the names don't match what the fields hold, the code is hard to read and easy to misuse. Giving the fields draft-oriented names in `AppState` is clearer than adding comments around the old names.

Every reader and writer has to move together. That includes the other logout paths in `ConfirmLogoutListener` and `Setting`, `resetSession`, the photo-save listener, and the submitter. The reset values must stay exactly as they are. Logout clears the duration to "" and the limit to 0, while the compose reset sets the duration to "0". A test should check that after logout the draft text and duration are "", the limit is 0, and sending still rejects a limit below 1.